When a different user logs in without the app restarting, the Pusher client stays subscribed to the first user's private channel and keeps using that user's auth parameters. The new user misses their own events and may keep getting the old user's. The client should reconnect to the right channel whenever the signed-in user's channel changes, and stay as it is when the channel is the same. Selfiemoji delete events should also reach the app. The connection check should stop reporting "connected" when the client is actually disconnected.

The `Pusher` client is static, and `initPusher` builds it only when `pusher` is null. On every later call it just stores `userInfo` and returns, so the channel name and authorizer parameters stay frozen at whatever the first user had. The cause is that nothing records which channel the live client was built for. I plan to store that name in a static field next to `pusher`, set it right after the client is built, and compare it with `getNameChannel()` on each call. If they differ, I disconnect the old client and null it, so the existing build path runs again with the new user's data. I prefer this over rebuilding on every call because that would churn connections for the same user. It also keeps the existing build path as the one place where clients are created.

The comparison runs only when `userInfo` is non-null, because `getNameChannel()` probably reads from it. A null user still leaves the existing client untouched, as the doc comment already says, and I'll update that comment to describe the new behaviour. The old client has to be disconnected before I drop it. Otherwise its socket and bound listeners would keep running against the previous user's channel. The new client gets the connection listener and subscription bound exactly as before. While I'm in the subscription list I'll add `SELFIEMOJI_DELETE`, since that event is currently never bound.

The connection check has a logic error. `state != CONNECTING || state != RECONNECTING` is always true, so that branch returns true for any state that isn't CONNECTED, and the else branch can never run. It should use `==` in both places, so that only CONNECTED, CONNECTING or RECONNECTING count as alive and a disconnected client falls through to the else branch. Tests should pin down four things. Logging in as one user and then another leaves the client subscribed to the second user's channel. Calling `initPusher` twice for the same user keeps the same client. A delete event reaches the listener. A disconnected client no longer makes the check return true.